The mapper contract in core.support is called `Mapper2`, which doesn't say what it is for. These mappers only convert one way. Each one, including VelsaTroMessageCardMapper, should declare a contract whose name says so. Readers and new code would then know at a glance that no reverse mapping exists.

VelsaTroMessageCardMapper implements `Mapper2<VelsaTroMessageCardsResult, List<VelsaTroMessageCard>>`. Its only member is `map(from)`, which turns each entry of `dataItems` into a VelsaTroMessageCard. The "2" in the name tells a reader nothing, and probably only meant "the second mapper interface". What the interface really promises is a one-directional conversion. I'm renaming it to `OneWayMapper` in core.support instead of adding an alias or a second interface. Keeping two names for the same contract would leave the codebase split.

That means every implementor switches together: the wallet mappers, the pay history mappers, and the coupon and real-estate mappers. Each one needs its import and supertype updated. The generic parameters and the `map` bodies stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing mapper tests, and a compile of every module, should confirm that no reference to the old name remains.